Our JSON model classes, including `OrderRequest` and its nested `CardData` and `DeliveryAddress`, mark their snake_case wire names with an annotation from `xe.c_2`. Nobody can tell what that is or whether Gson honours it. The models should use Gson's standard `SerializedName` so field mappings like `card_order_data` or `address_1` are clear, reliable and easy to maintain.

Right now each renamed property in `OrderRequest`, `CardData` and `DeliveryAddress` carries `@c_2("...")` imported from `xe`. Properties like `title`, `state` and `country` have no annotation and map by their Kotlin name. The same pattern appears across many other models. In `DefaultErrorResponse` it is used as `c_2(value = "errorCode", alternate = "code")`, which matches the shape of Gson's `SerializedName`. So the intent is clearly Gson field naming. But the annotation's origin is unclear, and I don't want the wire format to depend on it. I could switch to a global snake_case naming policy instead. That breaks on `address1` → `address_1` and `address2` → `address_2`, so explicit per-field annotations are the right call.

The swap is one-for-one. Every key string stays identical, unannotated fields keep their current names, and the `alternate` argument carries over. Some of these classes also carry kotlinx `@Serializable`, which ignores Gson annotations, so those paths probably still need a look. I also need to catch every remaining `xe.c_2` import across the project. A test should serialize an `OrderRequest` with Gson and assert the snake_case keys. It should also parse an error body that uses `code` into `errorCode`.